The sync-task provider classes, including the one that gathers the nine charger sync tasks into a SyncTaskList, implement and take interfaces from a package called YG with unclear names (e_2 and j_2). That makes them hard to read and keeps them apart from the standard dependency injection types the rest of the wiring expects. They should use the injection library's own factory and provider interfaces, with the same constructors, the same static create methods and the same behaviour. The switch has to happen across the whole package at once so the providers still fit together.

Right now ChargerRootProvider implements e_2<SyncTaskList> and holds nine j_2 fields, one for each sync task type: SetModeSyncTask, VersionSyncTask, SetTimeSyncTask, SetUserSyncTask, LockStatusSyncTask, MaxAvailableCurrentSyncTask, StatusSyncTask, SetTimeZoneSyncTask and SetDelayRegulationsTask. The constructor stores each argument in a field, and the static create method just forwards all nine to the constructor. From their shape, e_2 looks like a factory contract and j_2 like a plain provider, but the names give a reader nothing to go on. They also tie the class to a package that the injection framework does not know about.

The fix is to implement Factory<SyncTaskList> and hold Provider<...> fields from dagger.internal. That is the same form Dagger's generated factories use, so these classes read like any other factory in a Dagger graph. The other providers in this package need the same treatment in the same change: TorsaNorProvider for SetModeSyncTask, ChargerSourceProvider for SetDelayRegulationsTask, ChargerDetailProvider for SetTimeZoneSyncTask and ChargerSessionProvider for SetUserSyncTask, plus the ones for the other task types. ChargerRootProvider's create parameters are probably fed by those factories. If only some of them move, the type of what one class produces stops matching what the next one accepts. In Dagger, Factory extends Provider, so a TorsaNorProvider should pass straight in as a Provider<SetModeSyncTask> once both sides are converted. I still need to check the callers that build this graph, since they may currently pass j_2 instances.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The internal type is what newer Dagger factories take, and it matches the Factory interface the classes implement. Using javax here would mean wrapping or adapting at every call site. Keeping the YG types and adding a thin adapter layer would also work, but it would leave the unclear names in place and add indirection for no gain.

I am deliberately not renaming the fields. sessionProvider holds the mode task, sourceProvider holds the version task, and so on. That is confusing, but the class comment already maps each field to its type, and renaming them in the same change would make it harder to check that each parameter still lands in the same field. The constructor order and the create signature keep the same positions and types; only the wrapper type changes.

There is one edge case to check. The get() implementation below the lines I am touching calls something on each field to get its task. If j_2's accessor was not named get(), each of those calls has to change as well, or the class will not compile. The imports are the only coupling to YG, so once they are gone the compiler will flag anything I miss. I should also look for any remaining references to YG.e_2 or YG.j_2 in the project. If none are left, those interfaces are probably unused afterwards.

A test should build ChargerRootProvider through create using stub providers that each return a distinct mock task. It should call get() and check that the resulting SyncTaskList holds exactly the nine supplied instances, each taken from its matching provider, so that a swapped argument shows up. A second check should wire the real factories, such as TorsaNorProvider and ChargerDetailProvider, directly into create. That confirms a Factory is accepted where a Provider is expected without any casts.